The register screen's agreement checkbox carries two links in its label: one to the user contract and one to the privacy policy. Nothing in the register test suite checks that tapping them opens the right screens, so a regression could send users to the wrong text, or to nothing, without anyone noticing. Add coverage confirming that the first link opens the contract screen and the second opens the privacy screen. Also tidy the existing "registered ID number" test so its not-finishing check reads as a direct negative assertion instead of a negated true.

RegisterTest already drives RegisterActivity under Robolectric through helpers like start, fill, click and assertStarted. The cb_agreement CheckBox probably renders its label as styled text with clickable spans for the contract and the privacy policy. No test touches those spans. I want a test that starts the form, finds cb_agreement, casts its text to Spanned and collects the ClickableSpan instances across the whole text.

I could simulate a real tap at the text offsets, but that depends on layout and movement-method details that Robolectric handles poorly. Calling onClick on each span directly, with the checkbox as the view, exercises the same handler and stays deterministic. After each call, shadowOf(form).getNextStartedActivity() pops the next queued intent, and assertStarted checks it against ContractActivity and then PrivacyActivity. That also pins the order: span 0 must be the contract and span 1 the privacy policy. I am assuming getSpans returns them in text order, which holds when they are set at distinct offsets, but I should confirm that against how the activity builds the string. If there are fewer than two spans, the array index fails loudly, and that is an acceptable failure signal. The test also relies on the spans calling startActivity on the activity itself, so the shadow queue sees them. That is worth a look in the activity.

For this I need imports for Spanned, ClickableSpan, ContractActivity and PrivacyActivity. While I'm in the file, I'll change assertTrue(!form.isFinishing()) in aRegisteredIdNumberShowsTheServerMessage to assertFalse(form.isFinishing()), which reads more directly, though it gives the same bare failure message. That needs the assertFalse import. No production code changes.